The doc comment on this settings screen says the custom units and forecast engine stay at their defaults because "no store holds them". That is misleading, since preference keys for both exist. The comment should give the real reason so readers aren't misled.

The comment explains which settings come from the view model and which are chosen here. For the custom units and the forecast engine it says they stay at defaults because no store holds them. That is not quite true. Preference keys for both already exist: WindowMetricsProvider.CUSTOM_UNIT_* and UserPreferences.forecastEngineKey. Someone reading the comment could waste time looking for a store, or decide the keys are dead. The real reason they stay at defaults is different: no control draws either setting, and CustomUnitPreferences has no field anywhere. So there is nothing to collect into state yet.

I could instead wire these two settings to the view model. Without any control or any fields, that would be inventing behaviour, so I only correct the wording. Before I name the key identifiers, I still need to check they exist exactly as spelled. The sentence must still flow into the part about the footer's action. Nothing runs differently, so no test is affected.